The call-recording detection worker has fallen behind the rest of the app. It imports database helpers from a package path that no longer exists. It builds AudioFile with old property names. Its marketing push sends users to a deep link under a scheme the app doesn't handle. The worker needs to compile again, hand over an AudioFile the upload flow can read, and open the file-selection screen when the push is tapped.

Right now CallRecordingDetectionWorker pulls getEscapedString, getLongOrDefault and getStringOrNull from a bare `database` package. The helpers live under `app.database` now, the same place NoteRepository comes from. The worker also builds AudioFile with lastModifiedDate, fileDuration, relativePath and contentUri, then sets callRecording on it. The model now uses modifiedDate, duration, filePath and uriPath, plus an isCallRecording property. FileUploadViewModel is moving to `uriPath =` and `isCallRecording = true` too, so I'll use those names instead of adding compatibility aliases to the model. I keep the same values: the timestamp in millis, the relative path, and fileUri.toString().

This matters past compilation because the worker writes the AudioFile out with Gson. The JSON keys are probably the property names, so whoever reads that output data has to use the same names. That consumer still needs checking. The push payload's landingUrl uses an "acmerecorder" scheme. It should be "lineclovanote://fileSelection" so a tap lands on file selection; the manifest's intent filter should be checked to confirm it matches. A test should feed the worker one call-recording row and check that the serialized AudioFile has isCallRecording true and uriPath equal to the file URI.